When a user has no profile photo, or no user is bound, the side menu's photo URL comes through as the literal text "null" rather than null. Image loading then treats it as a real address and fails, when it should show the default or placeholder.

In SideMenuBinding, when the dirty flags under 0x221 are set, userProfilePhotoUrl is built with String.valueOf around the result of user.getProfilePhotoUrl(), or around null if user is null. String.valueOf on a null object yields the four-character string "null". So anything downstream that checks for a missing URL never sees one, and it probably tries to load "null" as an address. The fix is to drop String.valueOf and assign the ternary result directly. getProfilePhotoUrl probably already returns a String, since the field is a String. An empty-string fallback would also avoid "null", but consumers probably already handle null as "no photo", so null is the honest value.

I should check that whatever receives userProfilePhotoUrl, likely an image binding adapter, accepts null without throwing. A test should cover a null user and a user with a null URL, and expect null both times. A real URL must pass through unchanged.